When the home screen refreshes or loads more without network, only a "net error" toast appears. The loading state never ends: the refresh spinner or load-more indicator stays stuck. Offline requests for hot news and recommendations should end the loading state just as a failed request does.

In HomeFragment2, the methods that post to GetHotNews and GridPageJsonS first check connectivity. If there is no network, they only show ZToastUtils.showShort with R.string.net_error and return. The fragment passes itself as the OkHttpUtils callback, so any teardown of the loading state probably lives in its onError/onSuccess handlers. With no request fired, neither handler runs. The SwipeRefresh or LoadMore indicator is then never reset, and the page likely stays stuck in "loading".

The simplest fix is to call onError(getString(R.string.net_error)) in both offline branches. That sends the offline case through the same path as a real failure and does not duplicate the reset logic. I still need to check that onError does not show a second toast, because then the user would see the message twice. A test should turn off connectivity, pull to refresh and then load more, and confirm that both indicators stop.